The survey response views each name the same things differently. The Survey passed into every view is called surveyResponse in one, surveyConfig or cnfg in another, and options in a third. The question label is monTextView, lblQuestion or question. The padding value is horizontalOffset, but it is applied on all four sides. These names mislead readers, since a Survey is not a response and the offset is not only horizontal. They also make the near-identical views hard to compare side by side. I want consistent, accurate names across the survey views, with no change in behaviour.

Right now BKSurveyOptionsResponseView takes a Survey and keeps it in a field named surveyResponse. That name suggests a user's answers, but the object is the survey definition. The view only reads it for two things: isPaddingEnabled, and passing it to SurveyOptionsAdapter. The comment above buildLayout also says surveyResponse, so it has to follow whatever I rename. The sibling views do the same job with yet other names: surveyConfig with a constructor parameter cnfg in the slider rating view, and options in the multiple slider view. I'm settling on survey, because that is exactly the type and nothing more.

The question label in createQuestionView is called monTextView, a name whose meaning is unclear and says nothing about its role. The multiple slider view calls its label question, which shadows the question field inside that method. That is an easy way to read the wrong thing by accident. questionText names the view and avoids the collision, so I'll use it in every view. The slider rating view's lblQuestion and lytlblQuestionParams, and its lytRatingContainerParams, get the plainer questionParams and containerParams. Its constructor parameters aBKSurveyQuestion and aOptionCallback become question and optionCallback to match the fields they set.

In the padding block, horizontalOffset is passed as left, top, right and bottom alike. The nearby comment already says the padding is the item spacing on all four sides. I'll call the local spacing, since it comes straight from dimens.getItemSpacing(). The rating view has the same block and gets the same rename.

I'm choosing renames over pulling the shared label-building code into a helper. The views really do differ in ways that matter. In the options view, margins are 15 on every side, and an error is logged when uiPreferences is null. In the rating view, margins are 30/15/30/15, nothing is logged, and the landscape width is zero-based. A shared helper would have to carry all of those differences as parameters, and that belongs in a separate change. Consistent names are what make those differences visible in the first place.

Behaviour must stay identical. The constructor still assigns question, callback, dimens and survey before calling buildLayout, which reads all of them. The order of style calls on the label is unchanged. UI preferences are still applied after the defaults so they can override colour, typeface and size. setText still runs last. The click listener still ignores item clicks, and the padding condition is unchanged. The one real hazard is the multiple slider view, where the local was named question. After renaming it to questionText, every use inside that method has to point at the TextView, and any use that meant the SurveyQuestion field has to stay on the field. I'll check each reference there carefully. Fields and constructor parameters are private or positional, so callers that construct these views don't need to change. Other code that might refer to the old names by reflection or in docs still needs a look, and I'll search the project for the old identifiers.

No new behaviour needs testing, but existing or simple instrumentation tests should confirm that each view still builds in both portrait and landscape. They should also confirm the question label shows question.getSubtitle(). The list or grid padding should equal the item spacing on all sides when isPaddingEnabled is true and stay zero when it is false. In the multiple slider view, the label should show the subtitle, which proves the shadowing rename didn't change which object is used.